Some comments in the new-concept lesson code name helpers that are no longer used. They say ApiException errors go through ResourceErrors, and that stats come from "UserManager". The code itself calls AppUtils.postError and uses a user session. The comments should name what the code really uses, so readers are not misled.

In NewConceptLessonViewModel, the error consumer logs the throwable with TimestampViewModel.logThrowable. It then sends an ApiException to AppUtils.postError with roundData, and any other failure becomes an empty-message error. The comment above that branch still says ApiException "goes through ResourceErrors", which does not match the call right below it. The javadoc on loadConceptDetail says the uid overrides "the current user from UserManager", and the current-user holder is now UserSession. NewConceptEndErrorConsumer has the same stale ResourceErrors wording over its own AppUtils.postError call with viewModel.endData.

The fix is to reword the comments only. No behaviour changes. I am naming the actual call, AppUtils.postError, rather than a vaguer phrase, so that a reader can jump straight to it. Comments like this are probably also repeated in other consumers, so I will search the project for leftover "ResourceErrors" and "UserManager" mentions and fix them the same way. Since nothing runs differently, no test is needed.